Tests that extend the shared base test class leak background work into each other. A test can start app worker threads that are still running when it ends. Those threads later post to the main looper during the next test, which makes results depend on timing and test order. After each test, its own worker threads should have a bounded chance to finish before the next test begins.

Right now the `@After` method `idleAfter` idles the main looper once and returns. That drains what has already been posted. It does nothing for worker threads the app started during the test, such as network or database calls, that are still in flight. When such a thread finishes later, it posts into whatever test runs next. Waiting on specific executors would mean knowing every place the app spawns threads. Instead, in setup I record the set of live threads, right after resetting the `ApplicationAttrs` instance. In teardown I loop until no thread exists that is outside that set and has a `com.talneza` frame in its stack trace. On each pass I idle the main looper, because workers may be waiting on main-thread results. Then I sleep 20 ms. A 5-second cap stops a stuck thread from hanging the suite, and one final idle runs after the loop.

The stack-trace filter matters because Robolectric and library threads also appear after setup and should not count. Idle pool threads probably show no app frames, so they don't block the wait. Teardown now sleeps, so it has to declare `throws Exception`. The new MatchWordTest check on the finish sound pausing depends on this isolation.